The command history filter test in NoticeJobsTest never checks the "Online" and "Offline" chips. A command sent while the device was online should appear under "Online" and be left out under "Offline". Without coverage, a broken online/offline filter could ship unnoticed.

The test already opens the command filter panel, sets a filter, confirms with bt_command_ok, and waits via StartDriver.idleUntil until "Locate now" drops out of orderList. It then cancels with bt_command_cancel, confirms again, and taps the "Locate now" row. No step of it touches the online/offline status chips. "Locate now" is sent to the device while it is online, so it is a natural fixture for checking both directions.

I will add the steps after the existing cancel and before the final confirm. First I tap the "Online" chip, confirm, and wait until "Locate now" is listed. Then I cancel, tap "Offline", confirm, and wait until it is gone, and cancel once more. Each cancel probably clears the chip choice, so the next check starts clean and the existing final confirm still shows the unfiltered list for tapRow. Checking both directions matters because a filter that ignores the chips would pass a presence-only check. I use the existing chip helper and the same idleUntil pattern as the rest of the test.